Our activities load the white back-arrow toolbar icon through a homegrown `ContextCompat2` helper, and in one place a differently named `ContextColors` helper. This duplicates what AndroidX already provides. The drawable lookup should go through the standard AndroidX `ContextCompat` so it is consistent and needs no in-house wrapper.

In `CarDetailActivity`, the action bar setup calls `ContextCompat2.getDrawable(this@CarDetailActivity, R.drawable.ic_action_back_white_png)` for the home-as-up indicator. The other activities that set the same back arrow use `ContextCompat2` too: contacts, behavior table, notification settings, live map settings, behavior events, maintenance detail, add notification and reservation map. The language settings screen uses `ContextColors`. The call signature is the same as `androidx.core.content.ContextCompat.getDrawable(Context, Int)`, so I only need to swap the import and the qualifier. The other action bar settings, such as title display, home-as-up and elevation, stay as they are.

I'm not adding a new shared wrapper. That would just rename the indirection, and AndroidX already handles the API-level differences. Once all callers are moved, I still need to check whether `ContextCompat2` and `ContextColors` have any other uses before deleting them. A quick UI check should confirm that every toolbar still shows the same white back icon and that up-navigation still works.